The withdrawal history screen misbehaves when it loads pages. Pull-to-refresh empties the list, but the old rows stay on screen until new data arrives. Sitting at the bottom of the list fires repeated page loads while one is already in flight. Each load also builds a fresh network queue instead of using the app's shared one. Refresh should clear the visible list at once, and only one page should load at a time. If the screen stops mid-load, paging should still work when the user comes back.

Right now the refresh listener calls history.clear() and then loadData(), but it never tells the adapter. The RecyclerView keeps drawing stale rows while its backing list is empty. I need adapter.notifyDataSetChanged() right after the clear. The scroll listener calls loadData() whenever canScrollVertically(1) is false, so every scroll event at the bottom queues another request for the same offset, and the pages can come back duplicated. The spinner's state already shows when a load is running. Gating on !swiper.isRefreshing() is simpler than adding my own in-flight flag, and it matches the approach taken in the other history screens. loadData() also calls Volley.newRequestQueue(this) on every page. That creates a new queue each time, and onStop's cancelAll(this) only reaches whichever queue is stored last. I'll switch to Utility.getRequestQueue(this) and drop the Volley import.

One edge case comes from the new gate. If onStop cancels a request, its listener never runs, so whatever normally turns the spinner off never fires. isRefreshing() would then stay true and paging would be blocked for good. So onStop also calls swiper.setRefreshing(false). A test should pin down these behaviours. Refresh empties the visible list immediately. A burst of bottom-scroll events while a page is loading sends only one request. After a stop and return, scrolling to the bottom loads the next page again.